The points mall screen, like several other screens in the app, is very hard to read and maintain. Its lifecycle hooks, list-item and click callbacks, refresh and load-more handlers, and HTTP request and response callbacks all go by short, unclear names such as S1, X1, U1, l0, r0, E0, t0 and O0. Nobody can tell what a method does without tracing it back to its supertype. The screen should read in plain, descriptive terms that match the framework and libraries it builds on, and its behaviour should stay exactly the same.

PointsMallActivity extends AppActivity and implements a refresh and load-more listener and an item-click listener. Today it overrides S1 to return the layout, X1 to wire up the views and U1 as an empty data hook. The item callback is l0, which opens IntegralProductDetailActivity. The pull-to-refresh handler is r0 and the load-more handler is E0. The refresh layout is configured through I(false) and P(this), the adapter gets its item listener through m(this), and the three buttons are registered through l(...). Navigation goes through C0(SomeActivity.class). The HTTP calls chain EasyHttp.g(this), then g(...) or e(...), then H(...), and the anonymous OnHttpListener implements t0 and O0. None of these names tells a reader what happens at that point.

The fix is to use the descriptive names that these supertypes and library types carry: getLayoutId, initView and initData for the base activity, and onItemClick, onRefresh and onLoadMore for the listeners. On the refresh layout they are setEnableHeaderTranslationContent, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The adapter uses setOnItemClickListener, the activity uses setOnClickListener and startActivity, and the HTTP side uses get, api, request, onSucceed and onFail. I could add thin, readable wrapper methods that delegate to the short names, but that would keep two vocabularies alive. It also would not help the @Override methods, whose names must match their supertypes exactly. So the names move across the board, and the supertypes in the app and the libraries they come from probably have to declare these names for the result to compile. I still need to confirm that for each one.

The @Override annotations are my main check. Every renamed override fails to compile unless the parent class or interface has a method with that exact name and signature. A wrong mapping, such as swapping initView and initData, would still compile and would silently change the order in which things run. So I map each name from what the method body does, not from where it sits. X1 finds views and wires listeners, so it becomes initView. U1 is the empty data hook, so it becomes initData.

On the HTTP chains, g(ApiServer.getPointRule) and e(new GetPointsProductApi()...) are two overloads, one taking an endpoint constant and one taking an API object. Both become api(...). The finish calls keep their 300 argument, so refresh and load-more still end after the same delay. requestProducts still passes the append flag and page index through unchanged, and onLoadMore still requests pageIndex. productAdapter.A(position) in the item handler keeps its short name here. I should check what it returns, probably the item at that position, before deciding whether it belongs in this pass.

The same renaming has to go through the other screens that use these base classes and listeners. That includes MatchFragment, with its own short lifecycle names and onDestroy, and PrivateCourseActivity, with the no-argument finishRefresh, finishLoadMore and setNoMoreData(false). MoreTutorActivity needs it too. Each class needs the same per-method care, because fragments and activities use different short names for the same hooks. Any comments that refer to the old names, such as the one in MatchFragment that mentions r0 and E0, should be updated so they stay accurate.

The first test is a clean build, which catches every override that no longer matches. After that, tests should confirm that behaviour has not changed. Opening the points mall should load the rule URL, the point balance and the first page of products. Pull-to-refresh should finish after 300 ms and reload everything. Load-more should request the next page and append it. Tapping a product should open its detail screen, and the detail and rank buttons should open their activities while the rule button opens the browser with the rule URL.